The tab selection callback in ComposeLambdaSwitch keeps using a stale event type list. When a caller passes a new list but the same onTypeChange callback, selecting a tab still resolves against the old list. The selection handler should always see the current event types.

The tab selection lambda is memoized in the composer. It is created as TabSelectionLambda(onTypeChange, eventTypes) and stored, and it is rebuilt only when callbackChanged is true or the stored slot is still emptyValue. Today callbackChanged comes only from composer.X(onTypeChange), yet the lambda captures eventTypes as well. So a recomposition with a fresh eventTypes and the same callback reuses the cached instance, which still holds the old list. The existing comment already states this gap.

The fix is to make the invalidation key cover everything the lambda captures. I will combine composer.X(onTypeChange) with composer.X(eventTypes). I am using the non-short-circuiting `or` on purpose. My guess is that each X call also records its argument in a slot, so both calls have to run on every pass to keep the slot order stable, and `||` would skip the second call whenever the first is true. A test should pass the same callback with a changed list and check that tab selection uses the new list. It should also check that an identical list and callback still reuse the cached lambda.